Several Robolectric job tests each carry their own private helper for switching the device between online and offline, and the copies have drifted apart. They differ in whether the active network is cleared or left present but disconnected, and in the availability flag they report. The notification test's copy is one of these. Network state should be set one way, from the shared test support, so every test puts the app into the same online or offline state. Then a difference in behaviour between tests reflects the app, not the test setup.

In the notification test, `setNetwork` takes a `NetworkInfo.State` and, for types 0 and 1, installs shadow network infos with the matching detailed state and availability true. It always sets the active network to a type 0 info, even when disconnected. The contents test's `network` clears the active network when off and points it at Wi-Fi when on. The home screen test's `goOffline` clears it and marks both types unavailable. So the same idea, "no connection", means three slightly different things, and the notification test's version leaves a non-null but disconnected active network.

I'll give the shared `AppRun` helper one boolean entry point, since `AppRun` already holds the other cross-test helpers like `click` and `open`. Each test then calls it instead of keeping its own copy. In this test the two calls become a plain false and true. The private method goes, and so do the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The `Context` import stays, because it is probably still used elsewhere in the file.

The risk is the change in offline shape for this test. If the shared helper clears the active network rather than leaving a disconnected one, the notification sync path must treat that as offline and must not throw on a null active network. That code path still needs a look. The test should keep pinning down both halves. When the home alarm fires offline and the looper settles, the new notification text must not be stored. After switching back online and firing the same alarm, the text must arrive, and the alarm's last sync request must be observed.